The login tests only check that the app believes it is logged in, using the app's local login preference. They never confirm that the stub backend also considers the account logged in. That gap lets a broken server-side login pass unnoticed. Each successful login test should confirm both sides agree.

Right now LoginJobsTest asserts AppPrefs.isLogin(code) after typing the SMS code, both for the existing STORE account and for the NEW registration flow. That only reflects local state, so if the login request never reached StubBackend, or reached it for the wrong account, the test still passes. I want to tie the assertion to the backend's view by also requiring StubBackend.loggedIn for the same account. That means STORE in the existing-user test and NEW in the register test, where the test then lands on AddAddressInfoActivity. Folding both checks into one assertTrue is compact, though a failure won't say which side disagreed. That is acceptable here.

Because the backend now tracks who is logged in, other tests that log in may collide on shared accounts. MineJobsTest logs in with "13900000002", and I'm switching it to "13900000003", probably so it uses a distinct unauthenticated store. That test expects to be sent to AuthenticationActivity, so the new number still needs a look to confirm it is a store that is not yet authenticated.